When the user backs out of the file picker while reading a license key from a file, the picker currently just completes empty. Every other dialog in the app ends with the shared cancelled exception when the user backs out, so this one is the odd case: callers cannot tell it apart as a cancellation, and the flow may not end the way other cancels do. Backing out of the picker should end as a cancellation and show no error toast. Afterwards, opening the picker again and choosing a file should still work as it does today.

Right now FilePicker's dialog calls emitter.onComplete() from its cancel listener, and its doc comment says backing out "completes empty". Picking a file emits the path and then completes. Picking a directory re-shows the dialog for that directory. So for anyone downstream, a cancel looks like a stream that ended with no value. The rest of the dialog handling seems to use the cancelled exception from DialogRx to mean the user backed out. The picker is probably the one place where a cancel goes down the empty path and not the cancel path.

I want the cancel listener to call emitter.onError(DialogRx.getCancelledException()). I will reuse that shared exception and not create a new one, because whatever already treats CancelledException as a quiet, expected end then handles the picker with no special case. I could keep the empty completion and have each caller map "empty" to "cancelled". That would spread the meaning across callers and leave the picker unlike the other dialogs. The doc comment has to change to say backing out ends with the cancelled exception.

Any caller of FilePicker that relied on the empty completion now gets an error, so I need to check each one. Each should let the cancel reach the common handling and not turn it into a user-facing failure. In the license flow I expect the cancel to be logged and no toast to appear. I should also make sure nothing stays in a state where the user cannot open the picker a second time.

For the test, I will pull the steps that reach the picker into a private extension, ActivityMain.filePicker(). It clicks the license item, answers yes to the "read from a file" question, starts the ActivityBlankRx that was launched, and returns the new AlertDialog. The existing test then calls cancel() on the picker and waits until ShadowLog holds an entry whose throwable is a CancelledException. It asserts that no toast was shown, then opens the picker again on the same activity and clicks "key.txt". This pins down three things: the cancel arrives as the cancelled exception, it produces no error message, and the file path still works after a cancel.